Several names in GolfGameScreen say the wrong thing. The static that holds the chosen course index is called swingPower. The field that gives the level base id passed to openLevel is called baseTileId. The method that returns the last unlocked hole is called computeSwingLimit. This misleads readers of the menus, the level loading and the tests. Rename them to say what they hold, with no change in behaviour.

The byte swingPower has nothing to do with swings. The menu's select action sets it from OptionList.selected and passes it to setHoleLayout. It picks the course name to draw. LevelTest assigns a course argument to it. The int baseTileId is set to 46080 in setState step 5, and step 8 feeds it plus newLevel to openLevel, so it is a level id base and not a tile id. computeSwingLimit is compared against a hole index to lock holes, and the tests expect 8 once hole 1 is played and 17 once hole ten is reached. So it is the last playable hole.

I rename these to course, baseLevelId and computeLastHole. Every reference has to move together: the reset paths, the ballReady loop and its comment, the setState javadoc, the select-hole screen, and the tests (MenuTest, PlayTest, BallTest, LevelTest). The test assertions keep their values. They should still pin down course 1 after picking the second option, baseLevelId 16384, and last holes 8 and 17, so that it is clear nothing changed except the names.